The filters screen's intent type inside FiltersMainViewModel is named Intent2, which is confusing: there is no other Intent it is a second version of, and the number makes readers wonder whether a newer or older variant exists somewhere. I want it to be plain Intent, so that everything dispatched to the filters view model is referred to as FiltersMainViewModel.Intent. Reducing state from these intents, and how the rest of the filters presentation code reacts to them, must behave exactly as it does now. This is a naming cleanup only.

ViewStateReducer is a function object that takes a FiltersMainViewModel.ViewState and an intent and returns a new ViewState. It starts from the previous state with loading cleared and the selection indexes reset, except selectedIconIndex. A when over the intent's subtypes then fills in each branch's own fields: SelectedSortOptions, SelectedGenderOptions, SelectedIconOptions, SelectedConditionOptions, UpdateUiTextStates, SizeUnit and SelectedGender. Every reference to the type here is fully qualified as FiltersMainViewModel.Intent2. That qualified name appears in the implemented function type, the invoke parameter and each is check. Once the nested type in FiltersMainViewModel is renamed to Intent, none of these compile until they are updated.

In this file I write out FiltersMainViewModel.Intent in full at each use, replacing Intent2. The file already qualifies every reference, so it stays consistent and has no import to manage. The many small mapper and transformer files in the same package are different. Each imports FiltersMainViewModel.Intent2 and then uses the bare name Intent2 throughout its body. For those I change only the import, to Intent aliased as Intent2. Their bodies stay as they are, so the only edits in those files are the import lines. The alias can be dropped later, file by file, without blocking this rename. A full rewrite of every body would be noisier and would spread one naming fix across many unrelated lines.

Nothing about behaviour should move. The when branches keep the same subtypes and the same copy calls. The reset of loading and indexes before the when is untouched, and selectedIconIndex still carries over. SizeUnit still uppercases with the default locale. Intents that match no branch still come back with loading cleared and indexes reset, as the class comment says. The declaration in FiltersMainViewModel itself, and any call sites outside this package that refer to Intent2 by name, still need a look and an update. That includes the view model's own dispatch code and tests. Any file that already has its own symbol named Intent would clash with an unaliased import, which is one more reason to keep the alias in the package files for now.

Existing reducer tests should keep passing once they refer to the new name. They should pin down that each intent sets only its own fields. They should show that a SelectedGenderOptions intent leaves selectedSortIndex at -1, that selectedIconIndex survives a later unrelated intent, and that loading is cleared on every reduction.